When a game screen is stopped, it always opens the pause dialog. That includes when the activity is finishing, for example after the player quits. It also opens a second dialog on top of one that is already showing. The pause dialog should appear only for a live activity that isn't already paused, and resuming should clear that paused state.

Right now onStop pauses the countdown if countDownTimer exists and then calls initPauseClick unconditionally. A comment in the sibling Addition5 says initPauseClick sets the paused flag to true. So a screen that is leaving via finish still gets a dialog pushed at it. If the player backgrounds the app while the pause menu is already open, another dialog stacks over it. The fix is to guard the call with !isFinishing() && !isPaused. For that guard to be correct, isPaused has to go false whenever play resumes, so counterResume clears it first thing. Otherwise a later stop after resuming would never show the dialog. The paused state itself is still set by initPauseClick.

onRestart logic in the siblings relies on the paused flag still being true after stop. That holds whether the dialog was just opened or was already open, though the comment there needs adjusting. The same guard and reset go into every game activity with this pattern. A test should show that stopping twice yields one dialog, finishing yields none, and a stop after resume shows it again.